Our presenters keep their RxJava subscriptions in a container of type `wc.b_2`. Its methods are called `c`, `d` and `f`. Nobody reading the voting presenter, or the presentation, badge, notification and recommendation presenters, can tell what those calls do. That matters most in `detach()` and `dispose()`, where it decides whether in-flight requests are cancelled and whether the container can be used again. These presenters should hold their subscriptions in RxJava's standard disposable container with its documented methods. The behaviour should stay as it is now.

In the voting presenter, the `subscriptions` field is a `b_2` that is created fresh in `attach()`. `loadUserAnswer`, `loadStatistics`, `loadPresentation`, `refreshVotes` and the vote submission each put their subscription into it through `c(...)`. `detach()` nulls the view and calls `f()`, and `dispose()` calls `d()`. The type name and the single-letter methods don't say what they do. From the usage I read them, probably, as add, dispose-everything and clear-without-terminating. The same pattern repeats in `PresentationPresenter`, `RecommendationsPresenter`, `NotificationPresenterImpl` and `BadgePresenter`.

The fix is to type the fields as `io.reactivex.disposables.CompositeDisposable` and map the calls:
- `c` becomes `add`
- `f` becomes `dispose`
- `d` becomes `clear`

Every stream here is already built with RxJava 2 types (`Schedulers`, `AndroidSchedulers`, `Disposable`), so the standard composite fits without adapters. I could wrap `b_2` in a small helper with readable names. That would just add another unclear layer when the library type already says exactly what it does.

The distinction between `dispose` and `clear` is the part that needs care. After `CompositeDisposable.dispose()`, the container stays disposed, and anything added later is disposed immediately. `clear()` cancels the current subscriptions but still accepts new ones. In the voting presenter this lines up with the current intent:
- `detach()` tears everything down, and `attach()` builds a new container, so a re-attached presenter is never stuck with a dead one.
- `dispose()` only clears, so a later `loadPresentation` or `refreshVotes` still works.

The note that `attach()` must run before any load, refresh or submit call still holds, because the field is assigned only there. The recommendation and notification presenters hold a final container created once. Their `detach()` will now dispose it permanently, so whether those presenters are ever reused after detach still needs a look.

Beyond these five presenters, I have to find every other reference to `wc.b_2` in the project and convert it the same way, so nothing keeps depending on that type. Comments that name the old methods need rewording too. For example, the `BadgePresenter` field doc says "detach calls f on it". The import order stays where the old import sat, which is a bit untidy but harmless.

Tests for the voting presenter should pin down the lifecycle semantics rather than the type:
- Requests still in flight when `detach()` runs never reach the view.
- After `dispose()`, a new `loadPresentation` still delivers its result.
- After `detach()` followed by `attach()`, new loads work again.
- The submit and refresh paths still show their progress and loading states when subscribed.

A similar detach test for the badge and notification presenters would confirm that their pending requests are cancelled.